The background menu is out of step with the editor API it sits on. The panel switching, the element-view lookup, the tile toggle and the matting and gesture events it listens for have all moved to new names or packages. As it stands the fragment does not build against the current editor, and its subscribers wait for event types that are probably no longer posted. That would leave the matting tab stale and the background gesture never re-enabled. The menu needs to behave exactly as before against the current API: the crop and nudge entries, the mosaic hiding, the tile buttons, and the matting tab relabelling.

Right now the fragment speaks to an older surface. Tab type 4 calls `showImageAdjustPanel` and hides `mftToolbar`. Type 117 calls `editImageElement` and then finishes. The mosaic toggle assigns `panelType` as a property and fetches the view through `getElementView`. `checkImageTile` asks `BackgroundTileUtils.switchTileMode` whether the mode changed. Two subscribers listen for `GestureToggleEvent` and for a `MattingEvent` from the `mattingevent` package, which exposes `isMatted`/`isRestored`. The sibling fragments are moving to the current forms too, such as `setPanelType` on the editor config, so this file is not the only one left behind.

The event subscribers are the part that matters beyond compiling. EventBus dispatches by the posted class and its supertypes, so a method taking `mattingevent.MattingEvent` receives nothing once the posters send the unrelated `event.MattingEvent`. The new class carries a state, which is one of STARTED, FINISHED, APPLIED or CLEARED. The relabelling should key on `isApplied()` where it used `isMatted()`, and on `isCleared()` where it used `isRestored()`. STARTED and FINISHED fall through both branches and leave the tab untouched, as intended. The gesture handler moves to `GestureEvent`, whose import is already present. I still need to check two things there: that `GestureEvent` offers `isEnabled()`, and that no other method in this class already subscribes to it, since that would make both fire.

I could keep the old names alive with typealiases or thin adapter wrappers. Aliases fail for the events because the posted type is what counts, so I repoint every call site instead. That keeps the fragment consistent with the mosaic and size-adjust fragments. For the panels I use `showCropPanel(image, true)` and `showNudgePanel(image)`. These are probably the current names for what the old calls opened, but I should confirm they open the same panels before relying on that. The toolbar-hiding comment and the `finish()` after the nudge call stay as they are.

In the mosaic toggle, `setPanelType` takes the same if/else expression, and BACKGROUND or DEFAULT is chosen by `enter`. The early return when the element is not an image fill stays. `findElementView` may return null, so the safe call before `clearElementRenderer()` stays too, and the toast still shows only on enter. In `checkImageTile` the `isInitialize` early return still skips the editor. Only a true result from `BackgroundTileHelper.setTiled` reports "填充" or "套框". I need to verify that `setTiled` returns true only on an actual change, which is the contract the KDoc states. The KDoc itself must name `setTiled` now.

Imports change alongside. `GestureToggleEvent` goes away, and `MattingEvent` comes from `event`. `MattingConfig` and the aliased EventBus import stay. Other places that still post or subscribe to the old matting or gesture types need a look, because otherwise this fragment would be correct and still never hear anything.

A test should post `MattingEvent(APPLIED)`. It should check that the type-5 entry shows the edit-matting title with no badge or dot, and that item 6 is stashed. Posting CLEARED should restore the matting title, with badge and dot taken from `MattingConfig`. STARTED and FINISHED should change nothing. An enabled gesture event should call `enableBackgroundGesture`, and a disabled one should leave the selection alone. For tiling, initialisation should never report, a no-op toggle should not report, and a real switch should report once with the right label.